The download progress dialog holder is being folded into a consolidated class, and its type and widget fields go away. The download state listener must keep updating the progress bar, the percentage text and the downloaded/total byte text through the consolidated holder, so users still see live progress for split module downloads.

Today the listener gets the activity's progressDialog as a ProgressDialogHolder. It reads its progressBar, percentText and bytesText fields and calls ProgressDialogHolder.formatSize for both byte counts. That type is being merged into SplitInstaller, where the same widgets live under the fields splitStorage, printer and packageSource. Those names are unclear for widgets, but they are where the bar and the two text views now sit. So I only retarget the type, the three field reads and the static formatSize call. A new wrapper or adapter would just keep the old holder alive. Everything else stays as it is: the null checks on the activity, the holder and the bar, the skip when totalBytes is zero, the percent computation, the "%.2f%%" and "%s / %s" formats with Locale.US, and the casts to ProgressBar and TextView, since the fields are still typed Object.

DownloadActivity's progressDialog field and its lazy construction have to switch to SplitInstaller too. So does DownloadActivityTest, which reads the widgets directly. The test should still pin down progress 100, "100.00%" and "2.0KB / 2.0KB" after a completed download.